Deleting a visit from the visitor records screen treats any reply from the portal as success, even when the portal refuses because the code no longer exists. The user then sees the record vanish although nothing was deleted on the portal. A refused delete should instead be reported as an error: the error dialog appears, the loading indicator goes away, and the visit stays in the list.

Right now the delete call in VisitorRecordsService forwards every DataResponse<Any> that arrives to observer.onSuccess(Unit), and the comment there says outright that the content is never read. So a reply whose success flag is false, such as one for a code the portal can't find, counts as a successful delete, and the activity goes down its success path. I want onSuccess to check response.isSuccess and call observer.onError() when it is false. Passing it on as an error, rather than adding a separate "refused" callback, lets the activity reuse the error handling it already has: its onError shows MessageDialog.newErrorInstance. That handler never stops the loading dialog, though, so I also add stopLoading() there. Otherwise a refused delete, and any transport error too, would leave the progress dialog spinning behind the error message.

The test has to produce a real refusal. I register one visit, open the screen, then clear the visits on the portal so the delete meets a code that is gone. After pressing delete and confirming, I wait for a MessageDialog that is not the confirm dialog. Then I assert three things: its description equals R.string.loading_error, no MyProgressDialog is still showing, and the adapter still holds one entry, so the refused delete did not remove the row from the list.